The rank-selection popup adapter keeps its text view in a field named mContactTextView, which reads as if it came from a contact list. Anyone reading the rank code is misled about what the view shows. The field should carry a name that says it is the selectable rank-board entry. Behaviour must stay exactly the same: same text, icon, tag, selection reset and click handling.

In RankSelectAdapter the ViewHolder holds one TextView, found by R.id.select_textview. It is named mContactTextView, but nothing about contacts happens here. On each bind getView clears its selected state, sets the item's text, stores the Item as the tag for onClick to read, sets the left drawable from getLeftDraw, and registers the adapter as click listener. The view id already says "select", so I'll rename the field to mSelectTextView to match it. This is part of a wider naming tidy-up in the rank code alongside the star/type-constant and emptyType renames. I'm not going to restructure the bind logic, for example by caching the drawable or moving the listener into the inflate branch. The tag and the selection reset have to be refreshed on every bind for recycled views, and the comments explain that.

The field is package-private inside an inner class. Every use I'm changing sits in getView, but I still need a project-wide search to confirm nothing else touches the old name, onClick included. There is nothing new to test because the behaviour is unchanged. A check would confirm that clicking a row still delivers the right Item through the tag, and that a recycled row is shown unselected with the correct icon.